The payment on delivery and the identity check screens exist, but nothing in the delivery chain ever opens them. When a shipment has a payment to collect, the driver goes straight from the overview and the loading equipment to the signature, and the amount is never collected. The chain should ask for the payment, and for the identity check where the shipment requires one, before the signature.

The next-view list in TCSystemServices holds the pre-signature switch, then the loading equipment only when packing units are exchanged, then the signature. I add the payment screen when getFormatedPaymentOnDelivery() is non-empty, and after it the identity screen when getRequireIdentification() is set, both before the signature. That keeps to the existing pattern of conditional entries in one ordered list and avoids having each screen decide its own successor. The order matters: loading equipment, then payment, then identity. DeliveryStepsTest starts these screens by hand because nothing reached them, so those tests move into DeliveryChainTest and walk the chain instead.

In this scan test, shipment 4711000004 exchanges loading equipment and, as the chain test shows, has a payment of 49,90 €. After the chain change its next screen after equipment is PaymentOnDeliveryActivity, not the signature. So signAfter has to pass through the payment screen: choose the cash ("bar" button) option, enter 49,90 in check_amount_input and go forward, then expect SignatureActivity. The chain test also checks that a short amount such as 45,00 shows the missing-sum toast and starts nothing.